Image decoding in CamuImageUtils.decodeFile goes through a private helper that opens and closes its own FileInputStream and calls BitmapFactory.decodeStream. That adds an extra layer and its own stream handling for something the platform already does for a file path. Both passes, the bounds check and the sampled decode, should read straight from the file path through the platform's own file decoding, while keeping today's error behaviour.

Right now decodeFile calls a private decode(File, Options) twice: once with inJustDecodeBounds set to fetch dimensions, and once with inSampleSize set to get the real bitmap. The helper opens a FileInputStream, hands it to BitmapFactory.decodeStream with a null padding rect, and closes it in a finally. Its javadoc says the point is to run on a JVM host without extra module flags. BitmapFactory.decodeFile(path, opts) already opens and closes the file itself, so for the device case the helper is redundant and I'd rather not carry it. I'll call BitmapFactory.decodeFile(f.getPath(), …) at both sites and delete the helper.

The error handling stays the same. decodeFile returns null or leaves outWidth/outHeight unset when it fails, so the existing checks for outWidth <= 0 or outHeight <= 0 and for a null bmp still throw IOException with the absolute path. The method keeps its throws IOException clause. The FileInputStream and InputStream imports may become unused, so I need to check them. Dropping the helper gives up the JVM-host convenience its javadoc describes, so any host-side tests that depended on it need a look. A test should confirm that a valid image decodes at the expected sample size and that a missing or corrupt file still throws IOException.